Localized strings are fetched through several different helpers: a translation helper obtained from ServiceLocator, separate getter functions, and an injection provider. Each call site picks its own route. We want every screen and presenter to use one shared localization source, so string lookups behave consistently and the duplicate access paths can go away.

In the settings fragment, trHelper comes from ServiceLocator.translationHelper(), and setActionBarTitle takes a TranslationHelper and calls text("section_title.app_settings") on it. Other places reach the same kind of object by other routes: Injection.provideTranslationHelper(), TranslationHelpers.get(), ServiceLocator.translator(), and ServiceLocator.defaultLocalizer(). With this many entry points it is hard to tell whether they all return the same instance. I will point the fragment at the shared Localizer object and change setActionBarTitle's parameter type to match. Kotlin callers refer to the Localizer object directly, and Java callers use Localizer.getInstance(). I am not adding another locator method, because the aim is to remove indirection, not to add more.

The open question is whether Localizer offers text() with the same behaviour as TranslationHelper.text. Other call sites use translate and getString, so all three methods need to exist on Localizer. Every file importing the old helper or locator methods has to move at the same time. A test should check that the action bar title still resolves section_title.app_settings.